The ads SDK's AdUnitLoadListener and AdUnitEventListener have new callback names and signatures, so the load and show callbacks in IxbeVanImpl no longer implement them and the module does not build. They need to match the new interfaces without changing behaviour. A load success or failure should still trigger onLoad or onFail. The show side should still report success only on the impression and failure only on a show failure, ignoring every other event.

Right now LoadCallback overrides onAdUnitLoaded and onAdUnitFailed with a nullable AdUnits. ShowCallback overrides six onAdUnit* methods: it calls onShow from onAdUnitImpression, calls onShowFail from onAdUnitShowFailed, and leaves the rest empty. Against the new interfaces none of these override anything. The load side becomes onAdLoaded and onAdLoadFailed, and units are now non-null there. The event side becomes onAdRequested, onAdShown, onAdShowFailed, onAdClicked, onAdDismissed and onAdCompleted. These take a nullable units, and the parameters argument is a MutableMap. I'm only renaming and retyping. The callbacks never read units or parameters, so the nullability change costs nothing.

The one real decision is which new event stands for the impression. I'm mapping onShow to onAdShown, since it carries the parameters map the old impression callback had. onAdRequested takes the old onAdUnitShown slot and stays a no-op. I'll update the doc comment so it no longer names an event that doesn't exist. The other listener implementations (AdUnitsCallback, the banner callback, the native and adjustable banner load listeners) have to move to the same interfaces in this change too, or the build stays broken. A test should feed each event into ShowCallback and check three things: onAdShown calls onShow exactly once, onAdShowFailed calls onShowFail, and requested, clicked, dismissed and completed call neither. It should also check that LoadCallback routes onAdLoaded and onAdLoadFailed to onLoad and onFail.